Call sites that mean "this string has content" use a StringUtil helper named isBlankTwo. The name reads as the opposite of its meaning. Chat records, party lists and visitor lists should express that check readably. The same fallbacks must still appear: the nickname in place of a remark name, and "未知" in place of a city.

In the chat record adapter, a received message's nickname label shows remarkName when StringUtil.isBlankTwo(remarkName) is true, and otherwise userInfo.getNickname(). The comment above says the remark is preferred when it is non-blank. So isBlankTwo actually works as a "has content" test, despite its name. The same pattern runs through the party, visitor and recommendation adapters. There it guards city, ipRegion, hopeful, sign, onlineStatus and content, with "未知" or a hidden view as the fallback.

I'll switch these call sites to StringUtil.isNotEmpty so each condition reads as what it tests. I'll do it everywhere instead of keeping the odd name in some places. The risk is semantic drift. I still need to check that isNotEmpty treats null, "" and whitespace-only strings the way isBlankTwo did. Otherwise a blank remark name could replace the nickname, or a space-only city could hide "未知". A test should pin that: a null or empty remarkName shows the nickname, and a real remarkName shows itself.